Setting an opaque status bar colour or title colour in the page config does nothing on the agreement and other settings pages. The status bar falls back to the default resource colour, and the title keeps its layout colour. Callers need every ordinary colour they pass, including fully opaque ones, to be applied as given.

Android colours are ARGB packed into an int, so any colour with a high alpha byte, which includes every opaque colour, is negative. Right now `statusbar < 0`, `config.statusBarColor >= 0` and `config.titleColor >= 0` treat "negative" as "not set". A real opaque colour therefore gets swapped for `R.color.per_manage_statbar_bg`. The holder background falls through to `contentPadding`, and the title colour is skipped. The "not set" marker is -1, so I'll test for exactly -1 with `== -1` / `!= -1` instead of checking the sign. The catch is that -1 is also opaque white, which still can't be told apart from "not set".

`contentPadding` keeps its `>= 0` check because it holds a resource id, not a colour. The same sign checks exist in PersonalInformationActivity, PersonalInformationInfoActivity, PerManageActivity and PermissionListActivity (including `emptyTextColor`), so they all change together, along with the comments that say "negative". A test should pass an opaque colour such as 0xFF336699 and check that it reaches the status bar, the holder background and the title. It should also check that -1 still gives the resource colour and the `contentPadding` background.